The activity list binders and adapters still type their view holders as the old `ActivityViewHolder` and `ActivityCardViewHolder`. Some import them from `app.deal.thread`, others from `app.core.client.mobile.ui.list.holders`. Those should all move to the Pepper-named holder types in `app.ui.viewholders`, so every activity row is typed against one shared holder hierarchy and the stale references can go.

`ActivityLine3Binder` overrides `createViewHolder`, which returns an `ActivityViewHolder`, and two `bindRow` methods, one for `ActivityViewHolder` and one for `ActivityCardViewHolder`. Both `bindRow` overloads just cast the holder to `SecondVisibleBadgeHolder` and pass it on. `ActivityLine1Binder` follows the same pattern with its own holder, while `ThirdLineActivityAdapter` and `UnavailableActivityAdapter` override `createViewHolder` and a single `bindContent` that casts to their own holders. The problem is that the holder base types live in two different old packages, and the code needs to point at `PepperActivityViewHolder` and `PepperActivityCardViewHolder` in `app.ui.viewholders` instead.

Because these methods are `@Override`s, the parameter types have to match the supertype exactly, and the return types have to be compatible with it. So the interface or base class the binders implement probably needs the same rename, and I still need to check it. I'll change only the imports and the signatures and leave the bodies alone. The casts to `SecondVisibleBadgeHolder` still assume that `createViewHolder` made the holder. That only compiles if `SecondVisibleBadgeHolder` is related to both Pepper types, which I need to confirm. A test should check that the holder `createViewHolder` returns binds through both `bindRow` overloads without a `ClassCastException`.